Navigation from the consent info sheet in the P2P investment consent screen goes through an unclear helper imported from the accompanist system UI controller package. It passes a stray integer argument and repeats the screen. Opening the consent info sheet should use the project's own navigation helper on the screen, with readable arguments.

Today InfoSheetLambda builds the directions for the info sheet from the description and the index string. It then calls `c.T(screen, screen, directions, false, null, null, 126)`. That `c` is imported from `com.google.accompanist.systemuicontroller`, which has no business doing fragment navigation. The call passes the screen twice, and the trailing 126 looks like a default-argument bitmask, not something with meaning. Other files are dropping this same `c` import in favour of real APIs such as findNavController. I'll call the extension `screen.navigateWithOptions(screen, directions, false, null, null)` directly and remove the import. The extra screen argument probably stays because the extension still takes a fragment or lifecycle owner, and I should check its signature.

The `isConsentChecked` logic after the call is unchanged. Both index 0 and the second consent should still open the sheet. A test should check that the directions reach the nav controller with no pop-up/options flag set.